The alert dialog handler builds its fragment transaction by constructing the library's internal back-stack record directly and calling its unclear single-letter methods. That relies on library internals and is hard to read. It should use the supported public fragment transaction API while keeping the same behaviour.

Right now the constructor creates an androidx.fragment.app.BackStackRecord around fragmentManager. It calls i() on the fragment tagged "pop_alert_dialog" if one exists, then d(null), then m(). Going by the comment and by how the other call sites line up, these stand for remove, adding to the back stack with a null name, and commit. Constructing BackStackRecord directly ties us to a class that isn't meant to be instantiated, and the letter names hide what happens. So I'll get the transaction from fragmentManager.beginTransaction() and call remove, addToBackStack(null) and commit.

I'll keep plain commit(), not commitAllowingStateLoss, so nothing changes. The container fragment's push helper already uses the allowing-state-loss variant, and I'll leave that alone. When no dialog is found, the empty transaction is still added to the back stack and committed, same as now. The other dialog show() methods and history screens move to the same API. A test should check that a prior "pop_alert_dialog" fragment is gone after construction and that one back-stack entry is added.